Across the activities, a successful server reply is recognised by comparing the response's ret code with a bare literal 0. The meaning of that number is unclear to readers, and it is repeated in many places. The success code should be named once and used everywhere, with behaviour unchanged.

In the photo-operate activity's onPostExecute for the try-glasses request, a non-null TryGlasses result counts as success when getRet() equals 0. Only then does it look at getData(), and the page offset advances only when a page is non-empty. The same literal check is repeated in the order list, cart, order detail, product detail and image detail screens. Nothing in the code states that 0 means success. That meaning lives only in scattered comments, and if it ever changed, every site would need editing. I'll compare against the shared Constants.SUCCESS in com.prilario.app.config and import it here.

This must stay a pure rename. Constants.SUCCESS probably equals 0, and I need to check that it does. The null-result branch and the non-success branch have to keep behaving as before. The empty-data case still must not advance the offset. A test should pin down that a ret of 0 loads glasses, and that any other value takes the failure path.